The settings-section body `CatalogCreateContent` is typed against unclear internal classes and returns an unclear internal value. Compose code cannot use it as an ordinary two-argument content function. It should act as a normal Kotlin function object that returns `Unit`.

Today `CatalogCreateContent` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.p`. Its body ends by returning `com.igaworks.adbrix.internal.ip.w.a`. Those names say nothing about what they are. Callers that expect a Compose content lambda, probably taking a composer and an int, cannot accept it without knowing those types. That is the real problem.

I will have it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and return `kotlin.Unit.INSTANCE`. That is the shape the Kotlin compiler gives an ordinary composable lambda, so it drops in anywhere. Keeping the unclear types and adding an adapter would just add another layer.

Nothing else in the body changes. It still reads one `uiState` snapshot, builds new callbacks each run, and calls `composer.skipToGroupEnd()` when skipping. I still need to check that the unclear base class gave nothing the body depends on, such as arity or a helper method, and that the constructor call to the superclass passes the arity `Lambda` needs.

The form's header now goes through `CatalogSettingsSection`. There, an id that matches no option falls back to the first option. A test should check that invoking the content through `Function2` returns `Unit.INSTANCE` and renders the header.